The order info screen's click bindings point at view ids that no longer match the layout. Right now the phone-help icon should call the shop and the shop "choose time" text should open delivery-time selection. Until the bindings follow the layout, tapping those controls does nothing, or binding fails because a required view can't be found.

The binding class for OrderInfoActivity looks up required views by id and attaches debounced click listeners. `callShop` is bound to `R.id.tv_contact_shop` and `choiceDeliveryTime` to `R.id.layout_delivery_time`. The layout has been reworked. The shop-call control is now the `image_help_phone` icon and the delivery-time trigger is `tv_shop_choice_time`. Since `findRequiredView` insists on the view existing, a stale id breaks binding rather than just missing a click. The same kind of id drift shows up in other binding classes changed alongside this one, such as SearchCommodity, ServiceEvaluate and PayResult, so I'm fixing them together.

The smallest fix is to retarget the two lookups to the new ids. I keep the method names and the stored fields `tvContactShopView` and `layoutDeliveryTimeView` as they are, even though those field names now read oddly, so that unbind() still detaches the right listeners. I still need to check that both new ids exist in the activity's layout. A test should inflate the screen, confirm binding succeeds, and check that clicking each new view invokes `callShop` and `choiceDeliveryTime`.